In night mode, some texts are hard or impossible to read because they stay dark on the dark window background. This hits the "上拉加载更多" (pull up to load more) footer at the bottom of the home list, and the blogger's self-media home page: its title, the account name, the works and fans counts, and the "作品" (works) heading. At night these should all read light on dark, with enough contrast to be comfortable. A test should guard this so it does not regress.

The texts this change covers are the `srl_classics_title` footer in the main list and, on `PersonalHomePageActivity`, `tvBlogTitle`, `tvBlogName`, `tvWorksNum`, `tvFans` and `tvBlogList`. At night they probably keep a fixed dark color from their layouts or the footer's defaults, while the window background turns dark. The fix probably belongs in resources, as night-aware text colors. Other code files do not change, so what I need here is a test that pins the visible outcome. Exactly which resource is involved for each text still needs a look.

I measure readability instead of comparing against a specific color value, so the test survives palette tweaks. It checks that the window's decor view background is dark, with luminance under 0.1, and that each text's current color reaches at least 4.5:1 contrast against it. Contrast is computed as (L_text + 0.05) / (L_bg + 0.05) with `Color.luminance`. Because the background is dark, that form only passes for light text. The helper casts the decor background to `ColorDrawable`. That holds only if the theme's window background is a plain color, so a gradient or image would fail loudly rather than pass quietly.

The test runs under Robolectric with the "night" qualifier. It launches `MainActivity` through `AppStart.launchUntil` and checks the footer there. It then starts the home page via `ActivityUtils.startBlogHomePageActivity` for "m1" and builds the started intent. Before checking the five texts, it waits until the name reads "城市观察", so they are checked after the account's data has bound, not while still empty. The failure message includes the text and its contrast ratio, so a regression points straight at the offending view.